The screen tests each build their own throwaway activity, in the app's theme, with a navigation host added to it, and then point a navigation graph at the screen under test. The phone top-up test does this inline. The utility-bills test does a slightly different version that only ever starts at the graph's start screen. The bill-payment test skips the screen entirely and drives the view model by hand. The screen tests should all open a graph at a chosen screen, with that screen's arguments, in one shared way. Then each test exercises the real screen the way the app opens it, and the setup lives in one place.

In the phone recharge test, the confirm screen is reached by hand. It builds an AppCompatActivity with Robolectric, sets R.style.AppTheme, and commits a fresh NavHostFragment into android.R.id.content. It then inflates R.navigation.phone_recharge, moves its start destination to R.id.confirmRecharge, and sets the graph with the ConfirmRechargeFragmentArgs bundle. After that it taps ricarica_cellulare, answers the OTP activity result through shadowOf(activity), and waits for the host's navController to land on phoneChargeResult. The bill-payment test needs exactly this to drive MakeBollettinoFragment instead of MakeBollettinoViewModel, and SwitchoTest has its own near-copy. Copying those five lines again is where setups drift apart.

I'll lift the setup into a test helper in it.hype.app.ui, next to awaitMain. It takes a graph id, a destination id and an args Bundle, and returns both the activity and the NavController. The activity is needed for findViewById and for the shadow's nextStartedActivityForResult and receiveResult. The controller is needed to check currentDestination. Returning only the host fragment would push `.navController` into every caller, so I return the controller. Moving the start destination, rather than navigating through the graph's actions, keeps the tests from depending on earlier screens. SwitchoTest can pass an empty Bundle and R.id.switchoFragment. Its header lookup probably becomes null-tolerant, so that awaitMain keeps polling while the view isn't there yet.

In this file the gain is only the call and the local names: `host.navController` becomes `navigation`. The unused AppCompatActivity, NavHostFragment and Robolectric imports go away, and the openGraphAt import comes in. The test itself should still pin down the same behaviour. The confirm tap leads to an OTP activity, the PIN result moves the graph to phoneChargeResult, and the balance drops by exactly 20.00. If the helper were wrong, that navigation wait is where it would show.